The project no longer compiles, because view ids are referenced through R.ViewId, which is not where the generated resource class puts them. Android places view ids in R.id. This affects the data-binding implementation classes, which fill their id-to-slot tables from these constants, and also adapters that look up views and attach click listeners by id. Every view-id reference should point at R.id. Nothing else should change: the slot numbers, the order of the entries and the views being looked up stay the same. Until this is fixed, the affected screens cannot be built at all.

The static initializer of ActivityCommentDetailBindingImpl builds sViewsWithIds, a SparseIntArray that maps twenty view ids (image_avatar through txt_toast_tips) to slots 1 to 20. The constructor then reads the bindings array by those slot numbers. Every key is written as R.ViewId.something. The Android resource class puts view ids under R.id, so R.ViewId is probably not a nested class that exists. Why it appears here is unclear, but it stops the file from compiling. The same pattern shows up in the other binding impls, such as ActivityServiceLogDetailBindingImpl, ViewSpecialColumnTopBindingImpl and ActivityMyExpertGroupProjectBindingImpl, and in CommunityMailCommentAdapter's calls to getView, setGone, setText and addOnClickListener.

I'll fix it by changing the qualifier only: R.ViewId becomes R.id and every id name stays as it is. I could add some alias class or constant holder so that R.ViewId resolves, but that would hide the real resource ids behind a layer that has to be kept in sync by hand. R.id is what the layouts already generate, so pointing straight at it is simpler and can't drift. I won't reorder the entries or renumber slots. The comment above the block warns that each number is the slot the constructor casts by. If a slot moved, the view would land in the wrong field and probably fail a cast at runtime.

Edge cases: the id names have to exist exactly as spelled in the layouts. Names like llayout_orgin_article and rImageView_avatar look odd, but they have to match the XML, so I keep them verbatim. If one is missing from R.id, the compiler will report it, and that is better than papering over it. Several ids are shared across layouts, such as image_avatar, nine_grid_view and btn_subscribe. That is fine because R.id is a single flat namespace.

I still need to search the whole project for any remaining R.ViewId references beyond the files I'm touching, in other adapters, fragments and binding impls, and convert them too. The build only goes green once none are left. For verification, a clean compile is the main check. I'd also like an instrumentation test that inflates the comment-detail layout through its binding. It should assert that fields such as txtToastTips and recyclerViewReply are non-null and have the expected view types, which pins the slot-to-field mapping. For the adapter, a test should confirm that the hidden-thread branch shows rlayout_invisible_info and hides txt_content, nine_grid_view and btn_reply.